The indentation properties class gives its setters and getters meaningless names like a, b, c, d, b_7, c_7, d_3 and e_4. Anyone reading callers can't tell left from hanging indent. The accessors should read as setLeft, getLeft and so on, so paragraph and list code is understandable and safe to edit.

IndentationProperties holds four Integer fields: left, right, firstLine and hanging. The setters are currently called a, b, c and d, and the getters b_7, c_7, d_3 and e_4. The javadoc on the getters already says which value each returns, but the names give no hint. Callers such as the indent-adjust code in PageControl, the margin array in LayoutUtils and the level copy in AbstractNumbering all depend on knowing that d_3 reads the first line and e_4 reads the hanging indent. That is easy to get wrong when increasing the first-line versus the left indent.

I'll rename them to plain bean-style setLeft/getLeft, setRight/getRight, setFirstLine/getFirstLine and setHanging/getHanging, keeping them final and keeping the behaviour unchanged. Every caller has to move in the same step, and the other files probably need a search for any remaining old names. Since XListLevel, AbstractNumbering and XListProperties carry similar opaque names, I'm renaming those alongside. A compile of the project is the main check. A small test can pin that each setter round-trips through its matching getter.